When someone opens the form for a new audio lesson, it should not show the made-up placeholder word "Sound tv" and should not show a player before any audio has been chosen. A blank form that looks like it already holds a recording misleads the author.

The test for My Column opens the column, taps the fab, picks "Text" and checks that a lesson with a picture is uploaded and listed. The audio path goes through the same fab and dialog, but nothing checks how its form looks when it first opens. I believe that form probably shows leftover layout text, "Sound tv", and the play control paly_iv even though no audio exists yet. I will make the form hide both until audio has been picked. That change is in the audio form's layout or activity, which I still need to look at.

To pin the behaviour down, I am extending the existing test rather than adding a new one, since it already has a column open. It taps the fab, chooses "Audio", follows to the new activity, and asserts that Content.shown does not contain "Sound tv" and that paly_iv is not shown. After that it goes back to the fab and runs the Text flow as before. That needs assertFalse imported. The user posts test also gains a check that the "Fans" and "Likes" labels appear, so placeholder cleanup there must keep real labels.